The profile edit and register pages need to move between the forms a user's role, ethnicity and languages take: the role label, its code and its place in the role picker; an ethnicity's picker position and its label; and a list of language codes and their display names. Today there is no shared way to do these conversions, so each page would have to repeat them. They should live in one place and give a clear "unknown" answer.

ResourceUtils already holds the parallel-array lookups: getRoleId and getRoleString for roles, getRaceId and getRaceString for ethnicity, and getLanguagesByCodes, which joins the names of the known codes with ", ", skips unknown ones and returns "" for null. What is missing are the picker-position conversions and names that match how the pages think about these values. I add small helpers beside the existing ones rather than have each page do its own conversion. Role code and language text simply delegate to getRoleId and getLanguagesByCodes. The role position is the index of the code in the ordered list 1, 0.75, 0.5, 0.25, 0, 2, -1, -2, so an unknown code gives -1. Ethnicity position to label goes through getRaceString with the position as a string. The reverse parses getRaceId with StringUtils.StringToInteger and falls back to -1.

I need to check that getRaceString really returns "" for an unknown position, because the new doc comment promises that. I also need to check that the hard-coded role order matches array_key_role. Tests should cover a known role code and an unknown one (-1), round trips between ethnicity label and position including an unknown label, and a language list with unknown codes.